Several comments in ThemeUtils begin with an internal "S19 mend:" tag. The tag means nothing to anyone reading the class and makes the notes look like leftover bookkeeping rather than documentation. The tag should be dropped so the comments read as plain explanations of why the code uses AppCompat's styleables and TintTypedArray. The code's behaviour must not change.

In checkAppCompatTheme, resolveColor and resolveColorStateList there are comments that start with "S19 mend:". The first says that Styleables is AppCompat's R.styleable, so it points at androidx.appcompat.R. The second says the obtain(context, set, attrs) wrapper is AppCompat's TintTypedArray. The third refers back to the second. The explanations are worth keeping because they say why these references were chosen. The prefix is an unclear label that helps no reader. I'm removing just that prefix and leaving each comment's wording and the code around it as it is.

I considered rewriting or deleting the comments, but that throws away useful context, and the request is only about the noise. This is comment-only, so the obtainStyledAttributes calls and the TEMP_STATE_ARRAY handling stay the same, and there is no runtime behaviour for a test to pin down. A build showing the class still compiles is enough. Other files apparently carry the same tag, so I'll probably search the project for "S19 mend:" and clean those too for consistency. I should check each hit so I don't change anything beyond the comment text.